The Twitter test screen does not work when it is opened. After logging in to Twitter, typing a status and pressing the tweet button should send the tweet and clear the text field. Pressing the timeline button should then fill the list with the timeline, with the new tweet at the top. Today this screen has no automated coverage at the screen level. Only the Twitter request code is tested, so a broken screen goes unnoticed. I want the screen fixed and a test that uses it the way a person would, against the test backend.

In `TwitterTestActivity.onCreate`, the activity calls `setContent(R.layout.twitter_test)` and then goes straight to `initControl()`. Nothing in `onCreate` assigns the button, list, username and status fields from the inflated layout. `initControl` probably wires listeners onto those fields, so they reach it unset, and the screen crashes or does nothing. I still need to check whether any other code path assigns them. The simplest fix is to look up each view with `findViewById` in `onCreate`, after `setContent` and before `initControl`. That way every field is set before anything uses it. I could push the lookups into `initControl`, but binding right after the layout is set keeps the order obvious and leaves `initControl` alone.

For the test, I add a case to `SocialTest` that calls the existing `twitterLogin()` helper and builds the activity with Robolectric's `buildActivity(...).setup()`. It writes "Bonjour" into the status field and clicks the tweet button. The network work is asynchronous, so the test waits with `TestBackend.await` instead of asserting at once. First it waits for the status field to become empty, which I take to mean the tweet went out. I should confirm that the activity really clears the field on success, or this wait will time out. Next it clicks the timeline button and waits until the list has an adapter with at least one item.

The test then checks that item 0 is a `Status` whose text is "Bonjour". That relies on the adapter returning `Status` objects and on the test backend putting the fresh tweet first in the timeline, so both still need a look. The test also needs imports for `EditText`, `ListView`, `Robolectric` and the activity.